The snooze/exit button handler in the fake-call app is cluttered. Its click method copies fields into locals, reads a static default value it never uses, and makes a redundant null check before acting. Behavior is correct, but the noise obscures what each button does. It should read plainly while behaving exactly as it does now.

Today SnoozeOrExitClickListener.onClick copies this.action into a local and switches on it. In each branch it also copies this.activity and this.dialog into locals and reads MainActivity.defaultValue into a variable nobody uses. The exit branch also calls Objects.requireNonNull on the activity. None of this affects the outcome. Action 0 schedules a call in 300000 ms (five minutes) and then dismisses the dialog. Every other action dismisses the dialog and then calls moveTaskToBack(true). I want the switch and both branches to use the fields directly, and the java.util.Objects import can go.

The one thing to check is the null check. If the activity were null, the old code would throw before dismissing. The new code dismisses first and then throws on moveTaskToBack. The listener is built with a MainActivity, so a null activity probably never occurs in practice. The order of operations in each branch must stay as it is. The same cleanup belongs in the sibling snooze listeners and the dismiss listeners. A test should confirm that action 0 schedules 300000 ms before dismissing, and that other actions dismiss before moving the task to the back.